The project list only shows project names. From that screen I cannot switch a project's sync on or off, and I cannot see how a project is doing. Each project row should have a toggle that enables or disables it. It should also show a short status: how many files failed (for example "1 ficheiro com erro") and when the last upload happened ("Último envio: …"). That way problems show up without opening each project.

In the folder test, projects found when a projects tree is first picked all start disabled. After "Atualizar", a newly created project such as "Gama" comes up enabled. The test checks this only through the stored `enabled` flags, so nothing exercises the UI turning a project on. I plan to click the first toggleable node with `isToggleable()` and `performClick()`. Then I wait until exactly one project is enabled. I count enabled projects instead of naming one because the row order on screen may not match any name I assume. For the same reason, the old check that "Alfa" stays disabled after the refresh no longer holds: the clicked toggle may well be Alfa's.

For the status summary, the test that seeds a failed file ("Erro: ocupada") should first assert, on the list screen, that "1 ficheiro com erro" and a text starting with "Último envio: " appear. Only then does it open P1. Because the list loads asynchronously, this needs `eventually`. The sync test's drive lookups move to a local helper that skips trashed items, probably because the fake drive's own child lookup changes. The main code still needs a look to confirm where the summary and toggle are rendered.